Requests built with the GET helper of the `Http` class do not actually reach the server as GET. The server sees a different method, which breaks endpoints that dispatch on the method. GET requests should arrive as GET, with parameters only in the query and no body. POST requests should keep sending their parameters in the body.

Right now the connection setup always calls `setDoOutput(true)`. Before reading the response, the code always opens `getOutputStream()`, writing `mParams` for POST and an empty string otherwise. `HttpURLConnection` treats a request for the output stream on a GET as a request to send a body, and it probably turns the request into a POST. So our "GET" reaches the server with the wrong method. The existing echo test never looked at the method, so it passed anyway. Writing an empty string is not harmless: merely opening the stream is the problem. The fix is to enable output only when `mMethod` is `HttpConstants.METHOD_POST`, and to open, write and close the writer only in that case.

While I'm there, I'll close the writer right after writing rather than after the response has been read. The body is then finished before `getInputStream()`, and no writer is left dangling for GET. If other methods exist in `HttpConstants`, they also lose their body under this condition, and that probably needs a look. In the test, the echo handler should prefix its reply with `getRequestMethod()`. The GET and POST assertions then pin the method along with the query and body contents.